Deleting a device linkage fails against a real gateway. The request that `delDevicesDCR` builds for the ReqDelAssociated action is not well-formed XML: the `<C ...>` element is opened and never closed. A gateway that parses requests as XML rejects it, so the user sees the delete fail. Both the remote and the local form of the request have this fault. The request should be well-formed so that deletion succeeds. There should also be a test that fails if the message stops parsing as XML.

In `DCRDevicesServices.delDevicesDCR`, the request string is built by concatenation. It is `<C u=... sy=... pwd=... action="ReqDelAssociated" id=...>`, plus ` pid=...` in the remote case. Both branches end the string with `">"` and no closing tag, so the element is left unclosed. A real XML parser on the gateway throws on this. The existing stub-based test would not catch this, probably because `GatewayStub` does not parse the payload strictly. The simplest fix is to make both branches emit a self-closing `<C .../>`. I could add a matching `</C>` instead, but the element has no children, so the self-closing form keeps each line to a one-token change. Other request builders in this service probably use the same style and are worth a look for the same mistake, but I'll keep this change to the delete path.

The existing test can't catch this, so I'll add one that acts like a real gateway. It opens a `ServerSocket` on an ephemeral port and points `SWRequestData` at it through a local-type `PropertyInfoEntity` on 127.0.0.1. In a background thread it accepts one connection and reads the frame. The frame length comes from the first 8 bytes, via `NumberFuncs.toInt` and `InputStreamHelper.read`, and the rest is read in full. The thread skips a 12-byte header and feeds the remaining bytes to `DocumentBuilderFactory`. It answers with a `ComponentBytesPackage` carrying "0000" if the XML parses and "9999" on a `SAXException`.

The test then asserts that `delDevicesDCR("51", cb)` returns "0000". This pins down that the bytes on the wire are well-formed XML, not just that the code path runs. The 8-byte length prefix and 12-byte offset are my reading of the framing and need checking against `ComponentBytesPackage`. The server thread only handles one connection, which is enough because the call sends one request.